The room user menu still refers to the old channel role names CoAdmin and President. The role model now uses FamilyDeputyOwner and FamilyOwner for those roles. Until the menu follows suit it drifts from the rest of the app, and it may not build. Each renamed role should keep the same menu permissions it has today.

In RoomUserMenu, the shield-items branch groups Owner, SuperAdmin and CoAdmin together. For those three it checks SuperAdmin.greaterThan(targetRole) instead of comparing against the caller's own role. Admin and President each use selfUser.role.greaterThan(targetRole). The admin/super-admin toggle branch also groups Owner, SuperAdmin and CoAdmin, and gates on SuperAdmin.isAtLeast(targetRole). The role model is moving to family terms, so CoAdmin becomes FamilyDeputyOwner and President becomes FamilyOwner. Each reference needs to follow the new name.

I'm keeping this a straight rename and leaving the branch structure alone. FamilyDeputyOwner stays grouped with Owner and SuperAdmin under the SuperAdmin threshold, and FamilyOwner keeps its own self-role comparison. That way no permission changes. Merging FamilyOwner into the Admin branch would be tidy, but it isn't needed for the rename, so I won't do it. The existing comments about "these three roles" still hold. Other callers of the old names and any strings or mappings keyed on them probably need a look too. A test should show that a FamilyDeputyOwner gets shield items for a target below SuperAdmin and both toggles for a target at or below SuperAdmin. It should also show that a FamilyOwner gets shield items only for targets ranked below itself.